In ShareWrapper.withCustomContent, the custom share callback reads the link through an extra local alias of the url parameter. The alias adds nothing and makes the reader trace where the value comes from. The shared link should come straight from url, with sharing behaving exactly as it does today.

Right now withCustomContent copies url into a final local, videoLinkOrPath, and the anonymous ShareContentCustomizeCallback passes that local to shareParams.setUrl. The method's doc comment says activity and videoUri are not read. The name videoLinkOrPath hints at a choice between a video link and a local path, but it is only ever url. Because url is already declared final, the inner class can capture it directly. The copy carries no meaning, and its name suggests logic that isn't there.

I'll drop the local and call setUrl(url) inside the callback. Share type 4, the previewImageUrl image and the platform-name check stay as they are. The parameter is final and never reassigned, so every share sees the same value as before. Nothing else in the file uses the local. A test should confirm that for the matched WeChat platforms the share params carry the url passed to withCustomContent.